JavaScript in the app cannot reach the native upgrade module, because React Native never gets it. JS code needs to call it by its module name, "Upgrade", to check for and handle app updates. It should be exposed alongside the existing native modules.

MainApplication builds reactPackages lazily as a fixed list: ConfigReactPackage, StatisticsReactPackage, MessagePushReactPackage, ShareSdkReactPackage and UserCenterReactPackage. The native modules JS can see come only from these packages. UpgradeModule exists in com.ralterix but no package hands it to React Native, so JS cannot reach it. I could fold it into one of the existing packages. A small dedicated package in react.bridge, next to MessagePushReactPackage, keeps each package to one concern. It returns UpgradeModule(reactContext) from createNativeModules and no view managers.

I'll append the new package at the end of the list and import react.bridge.UpgradeReactPackage. That leaves the existing order unchanged. ReactHostTest asserts the exact ordered list of module names from host.getNativeModules(), so its expectation must gain "Upgrade" last. This probably assumes UpgradeModule's getName returns "Upgrade", which I should confirm. The test should also still check that startReactHost returns the same host, so the lazy list is built once.